The abstract hooks every list screen overrides from TDataListActivity have misleading login-themed names. loginOneKey returns the list logic, goPasswordLogin returns the layout manager, and goPhoneLogin returns a boolean flag. Anyone reading or writing a subclass is misled about what each hook does, so they should be renamed to match their purpose.

In this activity, loginOneKey returns newLogic(), goPasswordLogin returns a LinearLayoutManager, and goPhoneLogin returns false. None of these starts a login. They are factory-style hooks that the base class probably calls when setting up the list. The names hide that, and goPhoneLogin is the worst: it looks like an action, but it answers a yes/no question. I want names that describe what each hook provides: provideListLogic, provideLayoutManager, and requiresLogin for the boolean. I'm guessing at what that flag gates from its return type and its usual false value, so I still need to check how the base class uses it before settling on requiresLogin.

This is purely a rename, so behaviour and every return value stay exactly as they are. It has to go through TDataListActivity's declarations and every subclass at the same time. That covers BlackListActivity, RankActivity2, AlbumListActivity, LocalVideoListActivity with its GridLayoutManager, and the rest. The @Override annotations make the compiler catch any subclass I miss. I should also search for direct callers of the old names. No new test is needed beyond a successful build and the list screens loading unchanged.